The network monitor never hears about VPN networks. When a VPN comes up, its callback does not fire, so detection on the screen stays at "not detected" until something else triggers a check. VPN connect and disconnect events need to reach the monitor so detection updates live.

Right now `register()` builds a plain `NetworkRequest.Builder().build()` and passes it to `registerNetworkCallback`. A default request carries NET_CAPABILITY_NOT_VPN, so only networks that are not VPNs match it. A VPN network lacks that capability, and the callback is never told it exists. That is why a VPN appearing on top of Wi-Fi goes unnoticed. The fix is to remove NET_CAPABILITY_NOT_VPN from the request so VPN networks match as well. I'm not adding TRANSPORT_VPN, because that would narrow the request to VPNs only and drop the ordinary network events the monitor probably relies on. I'll leave a short comment explaining why the removal is needed, because it looks odd without one.

A test should start on a plain Wi-Fi network and expect detected=false. It then switches the active network's capabilities to carry TRANSPORT_VPN without NOT_VPN, and asserts that the screen logs detected=true with TransportVPN among the methods. It should also check that stopping and restarting monitoring registers a fresh callback instead of reusing the old one.